The view-binding classes for several dialogs and list items don't use the standard lookup helper. DialogSwitchPrincipalBinding, for one, finds its child views through a findChildViewById method on an unrelated toast binding class, and it reads its ids from R.ViewIds rather than the usual R.id. Other bindings rely on helpers with unclear names. The bindings should use the standard view-binding lookup and standard resource ids, so that they read like ordinary generated bindings and no longer depend on unrelated classes.

Right now DialogSwitchPrincipalBinding looks up five children in field order: currentPrincipal, password, pnr, principalSelection and progressBar. Each lookup goes through CustomToastBinding.findChildViewById, with an id taken from R.ViewIds. The first null breaks out of the missingId block, and id still holds the missing view's id for the error report. That control flow is fine. What's wrong is the dependencies. A dialog binding shouldn't reach into a toast binding for a generic helper, and R.ViewIds isn't where these ids normally live. Other bindings carry the same oddity under different names: CustomToastBinding.findChildView, an unclear a_2.a, and ViewLookup.

I could keep one of the existing local helpers and route every binding through it. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById, because that's the library helper ordinary bindings use and it ties nothing to an unrelated class. Its generic return type lets this file keep assigning straight into typed locals without casts. Bindings that cast explicitly, like the change-password and image-view ones, can keep their casts. For each view id I'll use R.id, and it needs checking that every id in this layout actually exists under R.id.

The lookup order and the break-on-first-null behaviour stay the same, so the reported id is unchanged. I'll change the imports and update every binding that uses one of these helpers together, so nothing still references the old classes. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and check that the exception names that child's id.